The payment SDK keeps its session state, its login reply and its URL helper in packages named with single letters, next to unrelated classes. Nobody can tell from an import what they are. The URL helper's method name also reads like query-string building, which it is not. I want these classes in packages named for what they hold, and the helper named for what it does. The register screen should keep calling the same two account-service endpoints.

Right now RegisterActivity imports AppSession and LoginData from the `c` package and UrlHelper from the `d` package. Those packages also hold SendCodeResponse and AccountValidator. It calls UrlHelper.buildUrl with the application context and a fixed endpoint, once in the send-code click handler and once in registerAndLogin. I am moving the session holder and login reply into a model package and the helper into a util package. SendCodeResponse and AccountValidator stay where they are for now. A query builder that joins a parameter map with '&' also needs a home, and "buildUrl" is the natural name for that. So the context-taking helper becomes resolveUrl, and readers won't mix up the two. In its new form it returns the URL as plain ASCII, percent-encoding spaces and anything outside the printable range as UTF-8 bytes. I can't vouch that the old helper behaved the same, so I'm not assuming the output is identical.

The register endpoints are fixed ASCII strings with no spaces, so they should come out of resolveUrl unchanged. RegisterPresenter.sendCheckCode and register should receive the same URLs. QrcodeLoginActivity needs the same import and call updates, and every other user of the old `c` and `d` classes still needs a look so nothing points at removed types. A test should pin down three things. resolveUrl leaves these endpoints byte-for-byte intact, including '?' and '&'. A space becomes %20. A non-ASCII character becomes its UTF-8 bytes in uppercase hex.